The friendship decoration screen no longer builds against the current friendship module. Its collaborators now have different member names. That covers the analytics event builder, the header, pendant and box views, the tab item model, the tab layout, and the helpers that decide the "use/buy" button's text, background, colour and clickability. The help link also goes through a routing path that has been retired. The screen should build again and behave exactly as before. That means the same analytics event names and parameters, the same preview per decoration type, the same button states, the same tab and red-dot handling, and the help page opening from the help icon.

Today this fragment calls members that have been renamed or moved elsewhere in the module. The analytics lambdas use setStringParam and setLongParam on AnalyticsTracker.EventBuilder. The preview code calls headerView.bindHeader, pendantView.bindPendant and boxView.setFriendShip. The tab setup reads showRedDot and selected on TabItemModel. The page listener calls tabLayout.selectTab. Button state comes from static helpers on SvgaCallback. The help icon goes through ReportHelper.open with IntentFactory. The sibling list fragment and the header and card views are being moved to the new names in the same sweep, so this screen has to follow or it stops compiling.

The fix is mostly a rename, with one behavioural rule: nothing observable may shift. In the analytics calls I keep every key and value as it is. That covers "source", including the soulmate branch and the (sourcePosition + 1) + "_box" form. It also covers item_id, item_name, item_type, item_value and valid_date for both the purchase and use clicks. Only the builder method names change, to putString and putLong. The previews keep their visibility toggles and hint strings. The header and pendant calls move to bindData with the same arguments. The box call moves to bindScaled and keeps the 1.1f scale.

For the button I considered keeping a thin static wrapper under the old SvgaCallback name. The module now offers extension functions on IntimacyTool: getButtonTextRes, getButtonBgRes, getButtonTextColorRes and canClick. The other views in this sweep already import similar extensions such as getStatusText and getStatusIconRes, so calling them directly on intimacyTool matches that style. The argument order must stay intact. The state goes to the background and text-colour lookups. The "tip message is non-empty" flag goes to canClick, just as it went to isButtonEnabled. The text resource still passes through ResourceUtils.getString.

For the tabs, isShowRedDot and isSelect replace the old fields. The index != 0 guard on the red dot stays, and so does the setCurrentTab(index, true) call for the selected tab. In the page-change listener I switch to setCurrentTab(position) with no second argument. I still need to check what that argument defaults to. If the old selectTab animated or behaved differently from the default, swipes would look different. For the help link, DeepLinkRouter.open(it, ReportKeys.getHelpUrl()) replaces the ReportHelper route. It stays inside activity?.let, so it does nothing when the fragment is detached. I still need to confirm that DeepLinkRouter is imported here. Once the SvgaCallback, ReportHelper and IntentFactory imports go, something has to supply it.

Other pieces need a look too. The Glide import that comes along should be checked to see if anything here uses it, or whether it is simply required for the chained calls. The list fragment's switch from url to callback on TabItemModel is not my concern in this file. But it means I should check that this screen reads no other renamed field of the model. key is still read in setupTabs and the page listener.

For tests, I want the analytics payloads pinned first. The decoration show event should send the right source for soulmate and for a positional box. The purchase and use clicks should carry all five parameters. Next, the button mapping: for a few tool states, check the resolved text, background, colour and clickability, with and without a tip message. For tabs, the first tab never shows a dot even when flagged, the flagged selected tab becomes current, and swiping updates the selected type. Finally, tapping help with an attached activity should open the help URL.